The location markers, the radar markers and the observation icons each carry their own copy of the same setup. Each one creates a GeoJSON source when it is missing and adds a symbol layer that draws each feature's "icon" image with overlap allowed. If the three copies drift apart, the overlays start to behave differently. I want one shared place for this setup, and each overlay should still look and stack exactly as it does today.

Today updateLocationMarker fetches "location-source" from the style, or creates it and adds it. It sets the markers as GeoJSON on it, and adds "location-layer" only if the style lacks that layer, using iconImage(get("icon")) and iconAllowOverlap(true). updateObservationLayer does the same for "observation-source" and "observation-icon-layer". addRadarMarkers differs slightly: it always removes and re-adds "radar-marker-layer" so the markers stay above radar frames added since. I'll pull the shared part into one internal helper next to addRadarMarkers. It takes the style, the source id and the layer id, adds whatever is missing, and returns the source. Callers then set the GeoJSON themselves.

The radar case keeps its own removal of the layer before calling the helper. The helper then sees the layer missing and adds it back on top, so I'll leave a comment explaining why the removal stays. The source is created before the layer, as now, and the layer's source id matches. Once this is done the location file no longer needs the Expression, PropertyFactory, SymbolLayer and GeoJsonSource imports it uses now, and the observation file no longer needs its Expression, SymbolLayer and GeoJsonSource imports. The observation file still uses PropertyFactory for visibility. A test should check that markers still appear after a style is recreated, and that radar markers stay above newly added frames.